The city picker in TianqiFragment is written against single-letter names of the wheelpicker library, such as the class a, the methods C and F, the listener g_2 and entity getters like c(). This makes the weather city selection hard to read and fragile when the library is updated. The fragment should use the library's readable public API for the address picker, its listener and its province, city and county entities. The selection flow should behave exactly as it does now.

Right now showCityPicker builds com.github.gzuliyujiang.wheelpicker.a with the activity, calls C(1) and registers a g_2 callback through F. In that callback, a(f_2, d.b, c) pulls the names out with c(). A null name becomes an empty string. If a city entity exists, saveCityAndRefresh gets the province and city names. If not, a Runnable is posted on tv_main1_1 to show the tip. None of these names say what they do. They are also the kind of thing that probably breaks if the library's internals change.

I want to switch to AddressPicker, setAddressMode, setOnAddressPickedListener with OnAddressPickedListener.onAddressPicked, and the ProvinceEntity, CityEntity and CountyEntity types with getName(). I assume these are the readable equivalents of what the fragment uses now. I still need to check that the library version in the build file exposes exactly these names. I also need to check that setAddressMode(1) means the same province-and-city mode that C(1) selected. I'll keep the integer 1 rather than looking for a named constant, so the mode value cannot drift. The null-to-empty handling, the null-city branch and the posted tip all stay as they are.

I also need to search the project for other places that import the short wheelpicker names, because those will need the same update. Edge cases to keep covered are a null province name, a null city name, and a null cityEntity. A test should confirm that choosing a province and city calls saveCityAndRefresh with the right names. It should confirm that null names are passed as empty strings. It should also confirm that a selection with no city only posts the tip and saves nothing.